The add-tax-invoice screen fills its company and receiver fields from the invoice entity's tax-qualification list and receiver-address list. Those lists are not typed, so every read has to cast each element to SimpleInvoiceEntity. The casts add noise and hide the element type from the compiler, so a wrong element type only shows up at runtime. The element type should be declared on the lists themselves. The screen should then read values directly, with no casts, and show the same text as it does now.

Right now AddedTaxInvoiceFragment reads six entries from getInVatQuas() by fixed position 0 through 5 and three from getTaxplayerInAddress() by position 0 through 2. Each element is explicitly cast to SimpleInvoiceEntity before getValue() is called. The casts are needed because the accessors on the invoice entity probably return a raw List. The fix belongs at the source: declare those fields and getters as lists of SimpleInvoiceEntity. The fragment then calls get(i).getValue() directly and the compiler checks the element type.

A cheaper option is a local helper that hides the cast in one place. I don't want that, because it leaves the raw type in the entity and every other caller would still need its own casts. Typing the entity fixes every caller at once. The other side of that is that anything assigning or building these lists must now compile against the typed signature. I still need to check the entity's setters, any other screens reading these lists, and how the entity is populated. If it is deserialized from JSON with a library that uses declared generic types, typing the field probably also changes what the elements actually are. That is worth confirming, since with a raw list such a library could produce map elements and the old casts would fail.

Runtime behaviour in the fragment stays the same. It is still position-based indexing, and the existing guard still checks only getInVatQuas. A test should load a populated entity and assert that all nine text views get the expected values. Compiling the fragment without casts is itself the check that the list types are now declared.